Device attributes across the SDK are read with bare integer codes such as `Device.get(11)` or `Device.get(23)`. The meaning of each number exists only in nearby comments, when there is one. This makes the heartbeat log setup in `LogManager`, the request headers, and the log and request bodies hard to read and easy to get wrong. A mistyped number quietly sends the wrong field, for example a version name where a version code belongs. Every call site should say which device attribute it wants by name. The values sent must stay exactly the same.

Today the heartbeat log builder in `LogManager` fills the `hbLogValue` fields by calling `Device.get` with integer literals. It uses 11 for the app version code, 15 for the screen resolution, 16 through 23 for manufacturer, brand, SIM operator, CPU model, core count, CPU frequency, RAM and the Harmony flag, and 24 for the last phone-open timestamp. Some of these calls carry Chinese comments and most carry none, so the setter name is the only hint that the number is right. The same pattern appears in `WamReqBody`, `WamLoginByThird`, `LogValue` and `HeaderFactory`. There, codes 2 through 14 stand for things like the Android ID, advertising ID, IP, IMEI, OAID, serial, version name and SDK version.

The fix is to give each code a name under `Device.Info` and pass that name instead of the literal. I'll update every caller in the same pass so no raw numbers are left. I considered only adding comments next to each call, but the heartbeat block shows how that drifts: the comments are sparse and can't be checked. A named constant makes the mapping live in one place beside `Device.get` itself. Whether `Device.get` keeps an int parameter or takes the new type still needs a look in `Device`. Either way each name has to resolve to the same slot the old literal did. Otherwise the log payloads and request headers would silently change.

The risky part is mapping. Code 10 is the version name, used for `appVersion` and `gameVersion`, and 11 is the version code. Code 12 is the device identifier used as the "mac" third-party ID, and 8 is the OAID fallback in the Huawei branches of `HeaderFactory`. A test should check that each named entry returns the same value the old numeric call did, covering 2 through 24. It should also check that the heartbeat and header fields are populated the same way as before.